The comments above the tests in AdsTest begin with "Job 1:", "Job 2:" and "Job 3:". Those labels point to a numbering that is not in the file, so a reader cannot tell what they mean. The comments should just describe the behaviour each test checks.

In AdsTest, three test methods carry comments prefixed with "Job 1:", "Job 2:" and "Job 3:": the failing-network banner test, the every-tenth-tap interstitial test and the fifth-pause last-topic test. These numbers refer to some list of jobs kept outside the file. The sentence after each label already describes what the test checks, so the prefix only adds noise. It can also mislead if the numbering changes or if a reader goes looking for the list. MainScreenTest uses the same labels, so I'll clean both together to keep the style the same. In the "Job 3 on a wide screen" comment, the prefix is woven into the sentence, so that one needs rewording to "On a wide screen," and not just deletion.

I considered keeping the numbers but explaining them. That would mean keeping an outside list in step with the tests, which is worse. The fix is simply to drop each prefix and capitalise the first word that follows. The rest of every comment stays as it is, and no test code changes, so the test results should not change. There is nothing new to test. I'll just check that the files still compile and that no other "Job" labels are left.